The string-parsing helpers in StringFunctionsKt are hard to read. Several local variables share one vague name that does not say what they hold: the character that gets repeated, and the leading character checked for a sign. The overflow bounds in the int and long parsers are written as bare negative numeric literals, and readers have to check by hand that they match the platform limits. I want these routines to read clearly while behaving exactly as they do now, because this is carefully tuned overflow logic that others must review and maintain.

The code in StringFunctionsKt has three functions that each use a local named charAt. In the repeat path it is the single character copied into a char array. In the int and long parsers it is the first character of the input, checked for '+' or '-'. The name echoes the method call rather than the role, so I'll rename the repeat one to ch and the parser ones to firstChar. Each is a local, so the rename stays inside its function and nothing else needs updating.

The parsers also start their limit at -2147483647 and -9223372036854775807L. These are -Integer.MAX_VALUE and -Long.MAX_VALUE, and writing them that way makes the intent plain and removes the need for the int comment that spelled out the value. I'll keep the rest of that comment, which says a leading '-' lowers the limit to MIN_VALUE. The long parser's -256204778801521550L stays as a literal. It has no named constant, and its comment already says it is Long.MIN_VALUE / 36, so I'm leaving it alone.

Behavior must not change. Negating MAX_VALUE gives the same constant as the literal, and the '< 0' sign test, the length == 1 early return of null and the branch structure stay the same. Tests should pin the edges: "+", "-", and the empty string return null; MAX_VALUE and MIN_VALUE for int and long parse correctly; one past either bound returns null. They should also check that repeating a single-character string gives the expected output, so I can confirm the rename changed nothing.